The timed challenge's result time shows wrong on devices whose time zone is not a whole-hour offset from UTC. The time is formatted as mm:ss from time zero, so in a zone like India (UTC+5:30) a 90-second result comes out with the wrong minutes. The result should read the same in every time zone, and a test should cover a non-whole-hour zone.

ChallengeActivity builds the elapsed-time label from a SimpleDateFormat("mm:ss") applied to a Date counted from epoch zero. The formatter takes the default time zone, so the zone's offset gets added to the elapsed time. In whole-hour zones the hours are dropped and nothing shows. A half-hour offset like Asia/Kolkata shifts the minutes by 30. The smallest fix is to set the formatter's time zone to UTC. That keeps the existing mm:ss rendering, including its documented wrap every hour. Reworking the arithmetic into plain minutes and seconds would also work, but it changes more than the bug needs.

The test side has to pin this down. In ChallengesTest I set the default zone to Asia/Kolkata at the start of timedChallengeEndsWithResultsAndKeepsTheBestTime, so its existing result assertions run in a half-hour zone. TimeZone.setDefault is JVM-global, so I capture the original default in a static field and restore it in an @After method. Otherwise later tests could pick up the changed zone.